The task code that builds the health request messages is very hard to follow. The message classes, their builder, their setters and their serialization methods all have short, meaningless names. The comments have to explain what calls like c(), b(null) and P() do. One comment even points to a bare line number instead of the branch it means.

Please give these classes and members descriptive names that say what they are and do. The bytes written, the fields set and the handling of optional fields must not change. Future edits, such as adding a field, should be safe without guessing.

SupplierTask.invoke switches on type. Branch 0 builds an entry message from an EntrySpec. It always sets the code and sets the label only when it is non-null. Branch 2 builds a request context from a SourceInfo. It always sets name, category and flags, and sets description only when it is non-null. Every setter comes after a call to pb.c() on the builder, and the result comes from pb.a(). Branch 1 serializes any ProtoData. It asks the message for b(null) as its size, allocates an array of exactly that length, and wraps it in m_2. It then calls c(output) and finally output.P().

Nothing here is wrong at runtime. The problem is that x_2, z1, i0_2, m_2, q/r/s/t, v()/y() and the builder's c()/a()/b mean nothing to a reader. The comments carry the whole explanation, and one of them says "a null description at 537", which points at a position rather than a branch. My plan is to rename everything to what it is. The message types become Entry and RequestContext, and the base class becomes ProtoMessage. The builder factories become newBuilder(), and the setters become setCode, setLabel, setName, setCategory, setDescription and setFlags. The builder calls become copyOnWrite(), instance and build(). The size and write methods become getSerializedSize() and writeTo(CodedOutputStream).

I could leave the names alone and just expand the comments, but that keeps the real meaning out of the code. I could also replace the classes with a generated protobuf-lite API. That would change the call shape and risk changing the encoded bytes. Renaming while keeping the structure is the option that leaves behavior alone. The static setters stay, and so does the explicit copyOnWrite before each one. The comment about keeping that pairing when adding fields stays, now phrased with the real name. The stray "537" becomes "in type 2".

For serialization, m_2 appears to wrap a CodedOutputStream, since the message classes write through out.output. I'll have writeTo take a CodedOutputStream directly. Branch 1 will then use CodedOutputStream.newInstance(bytes, 0, size) over the same exactly-sized array and call checkNoSpaceLeft() after writing, where P() sat before. Because the array is sized from getSerializedSize(), the check should pass whenever size and write agree. The IOException catch that rethrows unchecked with the cause stays as it is.

The sibling message classes move the same way. Entry and RequestContext change, and so do AggregateMetricSpec and TimeSpec, whose builder factories and setters get real names. Field numbers and the has-flags or null checks in both getSerializedSize and writeTo must stay identical. The builder class itself will probably become MessageBuilder with matching member names. Every other caller of the old names, including ProtoData.toProto implementations, still needs a look so nothing refers to the removed identifiers.

A test should pin the encoded output. For branch 0, cover an entry with and without a label. For branch 2, cover a request context with and without a description, and check that category and flags are always present. Run each through branch 1 and compare the bytes to the expected field-tagged encoding. A null label or description must produce no field 2 or field 3. The serialized length must equal getSerializedSize(), so checkNoSpaceLeft does not throw. Similar round-trip checks for TimeSpec and AggregateMetricSpec would guard their renames too.